When the ad web page is opened a second time within a non-main process on Android P or newer, the activity crashes during creation. It should open normally every time, and keep the data directory that process already chose.

In onCreate, on API P and above, AdWebActivity calls WebView.setDataDirectorySuffix with the process name whenever it is not in the main process. It does this before setContentView inflates the layout, because the suffix has to be set before any WebView exists. That holds on the first opening. On a second opening in the same process a WebView has already been created, the directory is fixed, and the call throws IllegalStateException. The exception is unhandled, so the activity dies. The same would happen if some other WebView in that process was created earlier.

I could keep a static flag recording that the suffix was set. That misses the case where another component created the first WebView, though. Catching IllegalStateException and ignoring it covers both cases, and the directory already in use stays in place. I'll update the comment to explain this. A test should open the activity twice in a non-main process on P or newer and check that the second launch doesn't crash.